In the datewise voucher report, the invoice count is wrong for users who are not admins. It counts every voucher loaded, including ones hidden from them. The count should cover only the vouchers the user actually sees, so that it agrees with the listed rows and the total amount.

Right now, after sorting and clearing the table, the method sets invoiceCount to list.size(). That happens before the loop that skips vouchers for non-admin users whose creator id doesn't match the current user. totalAmount is already built up inside the loop, after the skip. So the amount reflects only visible rows, but the count reflects the whole list. For a non-admin the two disagree whenever someone else's vouchers are in range.

I'll start invoiceCount at zero and increment it next to the totalAmount addition, after the continue. That way both figures come from exactly the same rows. Recomputing a filtered size separately would duplicate the filter condition and could drift from it. For admins nothing is skipped, so the count probably still equals the list size. A test should load vouchers from two creators as a non-admin and check that the count equals the number of rows shown. It should also cover an empty result, which gives zero.